A string-to-Date conversion in LDateUtils treats the parsed time as UTC+8 no matter where the JVM runs, while convertStrToMillSec and getStrByDate use the system default zone. So round-trips disagree on non-UTC+8 hosts. The conversion should use the system default zone consistently.

Right now the method checks that the formatter key is in formatMap and parses timeStr into a LocalDateTime with the matching DateTimeFormatter. It then pins the result to ZoneOffset.ofHours(8). The existing comment already admits that convertStrToMillSec uses the system default zone instead. On any machine not set to UTC+8, a string parsed here and formatted back through getStrByDate comes out shifted by the zone difference. It also yields a different instant than convertStrToMillSec gives for the same input. I will resolve the local time with atZone(ZoneId.systemDefault()) and then take toInstant. The precondition, the parse call and the DateTimeParseException behaviour stay as they are.

There are two options: change this method, or move the other helpers to UTC+8. I change this method because it is the odd one out. atZone is better than toInstant with an offset because it handles DST: gap times move forward, and overlap times take the earlier offset. The file's imports probably need ZoneId, and ZoneOffset may become unused. Callers that relied on the fixed +8 may need a look. A test should set a non-+8 default zone, then check that this method agrees with convertStrToMillSec and round-trips through getStrByDate.